The ordering screens use a bare 1239 as their request code in several places: starting the cart and matching its result on return. Other screens in the app repeat the same number. Nothing ties these copies together, so changing one or mistyping one would silently break the cart handing its list back. The code should come from a single shared, named definition the screens all refer to.

Right now OrderCatalogueActivity starts the cart through cartIntent with request code 1239. In onActivityResult it restores the chosen items only when requestCode equals 1239 and the "MODEL_LIST" extra is present. It does not look at resultCode. The preview screens send their list back with setResult(1239, …). The same literal also shows up in OrderMedicinesHistoryActivity, the two preview screens and SelectPatientListActivity. MainActivity has a similar loose 112 for a permission request. Because it is only a repeated number, any edit that misses one spot breaks the round trip and nothing flags it.

I'll have everything reference the shared constant in AppConstants, INTENT_RESULT, instead of adding a per-class companion constant. A per-class value would still leave the catalogue and the cart screens to agree by coincidence. This needs an import in each file, and the permission code in MainActivity gets the same treatment. As long as the constant holds the value these screens already use, behaviour stays the same. A test should check that after returning from the cart, selections are restored only for the matching request code with a non-null list.